The transfer card screen, and several other list screens, call the list adapter and dialog builder through short, unclear names such as `b_2`, `a_2`, `f`, `a`, `b`, `c` and `d`. It is impossible to tell what each call does: set the empty view, turn paging on or off, set the dialog content, or show it. The code probably won't build against the libraries' published API either. Switch these screens to the adapter and dialog libraries' normal, named API. Behaviour must stay the same, so the screens can be read, built and maintained again.

The adapter on this screen is a `TransferCardAdapter`, and the code drives it through a type imported as `com.chad.library.adapter.base.b_2`. A static call `com.chad.library.adapter.base.b.a_2.a(this, rv, adapter)` wires it to the RecyclerView. After that come `adapter.f(headerView)`, a listener object of type `b_2.e` with a method `a()` that calls `presenter.getCardTransfer`, and `adapter.b(false)`. A child-click listener of type `b_2.a_2` opens a `MaterialDialog` built with `.b("").c("").e("")`, two callbacks of type `MaterialDialog.g`, then `.a(false).c()`. In the success path the code calls `b(true)` and `d()`, and `hideLoading` calls `b(true)` and `c()`. None of these names says what it does, so the first job is to infer each meaning and rename it faithfully.

The hardest part is that one letter means different things depending on the receiver and the argument type. On the dialog builder, `b` with a string is the content and `b` with a callback is the negative handler. `a` with a callback is the positive handler, and `a(false)` is cancelable. `c` with a string is the positive text, and `c()` with no arguments is show. On the adapter, `b(boolean)` enables load-more, `d()` completes a page, and `c()` ends paging. I resolve each one by argument type and position in the chain, not by letter. The other screens changed at the same time back this mapping up. `MyInstrumentListActivity` pairs "确定解绑这台仪器吗？" with `.b`, "确定" with `.c` and "取消" with `.e`, which fits content, positive text and negative text. It already uses `MaterialDialog.SingleButtonCallback` with `onClick`, which tells me what `MaterialDialog.g`/`a` should become.

I could keep the odd names and add aliases or wrapper methods beside them. That would leave two ways to say the same thing and still depend on types whose meaning is unclear. Using `BaseQuickAdapter` and its own names is cleaner: `setEmptyView`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `setEnableLoadMore`, `setOnItemChildClickListener` with `onItemChildClick`, `loadMoreComplete` and `loadMoreEnd`. For the builder, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelable` and `show` are the natural names. The setup helper becomes `com.chad.library.adapter.base.util.RecyclerViewUtils.setupRecyclerView`, which I need to confirm exists with the same `(context, rv, adapter)` signature.

I keep behaviour exactly as it is. The dialog strings stay empty. The `"".equals(...getOrderState())` guard stays. The positive button still dismisses and then calls `presenter.updateCardData` with the row's `getCardOrderId()`. The negative button only dismisses. Load-more starts disabled, and the success path still enables it, completes the page and notifies the adapter. `hideLoading` keeps enabling load-more and then ending it. I don't touch the ordering around `pageIndex++`.

Other screens need the same treatment. `AppointmentpageFragment` even imports two unrelated types under the name `b_2`, one for the adapter and one from RxJava, which becomes `rx.functions.Action1`. `MyInstrumentListActivity` and `EmployeeManagementActivity` use the same adapter and builder calls. Anything else in the project that still refers to `b_2` or `com.chad.library.adapter.base.b.a_2` probably needs a look too.

A test should check that the screen builds and then pin down the behaviour. Tapping `ll_cancle` on a row whose order state is empty shows a non-cancelable dialog. Confirming it calls `updateCardData` with that row's card order id, and declining it only dismisses. A load-more request calls `getCardTransfer` with the user id, the search text and the current `pageIndex`. After a page arrives, load-more is enabled and marked complete. `hideLoading` leaves it enabled and marked ended.